PlayerViewModel expects the player manager to expose its resume-position events, current channel, current playlist and video geometry under its own names. It also expects writable scale mode, surface size and orientation. PlayerManager lacks these today, so the view model cannot observe playback or lay out the video.

PlayerManager already keeps the state PlayerViewModel needs, but under other names: resumeEvents, channelFlow, playlistFlow and videoRectFlow. The view model reads playerEvents, currentItem, currentPlayback and videoSize. It also combines the player, video size, scale mode, surface size and orientation into a VideoLayout. The manager has no holders for those last three, so that combination has nothing to read. I am adding getters that return the existing flows rather than duplicating them into new ones. Copies would have to be kept in sync, and the existing flows already have writers. The ChannelPlayerListener now sets videoRectFlow from onVideoSizeChanged when the request is current.

Scale mode, surface size and orientation are new MutableStateFlows that the screen sets. I start scaleMode at 1, surfaceSize at null (VideoLayout allows a null surface) and orientation at 0. An orientation of 0 is not ORIENTATION_PORTRAIT, so portrait reads false until the screen reports. A test should check that videoSize follows a size change and that the aliases return the very same flows.